The question item classes use a naming scheme that reads badly and misleads. A sub-heading item answers "true" to an is-heading check, which is easily confused with heading blocks. The formula flag called "horizontal" actually hides the formula result. The copy, attach, parent, type and filter methods have generic or inconsistent names. Each subclass also carries an identical bridge override that only forwards one copy method to another. I want the item API renamed to clear, consistent names across all question types, with that boilerplate gone. Behaviour must stay exactly the same.

Today SubHeadingQuestion overrides isHeading() to return true. Its adoption hook, applyData(ItemContainer), calls super and then sets showHeading from d.isHeadingBlock() and the block's heading item title. So "heading" means two different things in one method. The copy path is copyWithText(String, ItemContainer<?>). It formats the text through Stuff.formatDate with the old text and 30000, copies the label, showHeading and padding, clones mediaTypes with EnumSet.copyOf, attaches the container and copies htmlUnescaped. At the bottom there is a raw copyWithTextAndData(String, ItemContainer) that only forwards to copyWithText. GeoQuestion and FreeTextQuestion have the same forwarder, and probably every other Item subclass does too.

The cause is naming that grew unevenly. I want the sub-heading check called isSubHeading, and the copy method called duplicate. The container parameter should be typed as QuestionBlock<?> rather than ItemContainer. The Frage-building methods should take QuestionBlock3, with buildFrage becoming createFrage. Further renames: getQuestionType becomes getType, asSubHeading becomes getSubHeadingInfo, matches becomes matchesFilter, getSource becomes getAnswerRangeType, attachData becomes attachTo, sameAs becomes isSameAs, and the hook becomes adoptParent. In FormulaQuestion the horizontal field becomes background, because it is written to setHideFormulaResult. I drop the per-class forwarder. The generic self type on Item<SubHeadingQuestion> lets the base class probably declare duplicate itself, so a raw-typed bridge in every subclass adds nothing. I could keep the forwarder and rename only its target, but that keeps the duplication I am trying to remove.

Bodies must not change. duplicate keeps the formatDate call and the order of its steps. For the sub-heading, attachTo still runs before setHtmlUnescaped. For formula questions, copyFrom still runs after attachTo, which the comment there now names. A copy still starts unfrozen. writeToFrage for a sub-heading still sets the order and returns 0, and createFrage still calls Frage.createSubHeading with showHeading. The EnumSet.copyOf caveat stays. mediaTypes must not be null or an empty non-EnumSet, and a rename does not touch that.

The risky part is isHeading. If any other Item overrides isHeading with a different meaning, or if callers use it to test for heading blocks, a blind rename changes which branch runs. I need to check every caller and every override in the base class before moving it. The same care applies to the Item base, AbstractQuestion, FreeTextQuestion's setParent, and every call site of the old names. ItemContainer and QuestionBlock may themselves be renamed types elsewhere, and those need a look.

Tests should pin down the following. duplicate on a sub-heading yields equal text, padding, media types and htmlUnescaped. showHeading after attaching follows isHeadingBlock together with the heading item's title. getType still returns SUB_HEADING, GEO, FORMULA or FREETEXT as before. isSubHeading is true for sub-headings. A formula's background flag reaches setHideFormulaResult unchanged, and isSameAs keeps its strict/non-strict results.